The UI tests repeat the same startup steps and the same "switch screen under the canvas lock, then wait for it" boilerplate in several places. ProgressTest copies the whole startup because the shared helper hard-codes the record store and English. Make the helpers cover these cases so tests stay short and consistent.

Right now Phone.startToMainMenu() always starts with the "memory" store and taps language item 0. ProgressTest needs the "file" store and language 1, so it repeats start, waitFor, tapItem and tap by hand. Separately, LevelTest, MenuTest and Phone.toBoard each take a synchronized block on Phone.canvas(), call GameScreen.setScreen, then waitFor that same screen. I'll give startToMainMenu the record store name and the language index as parameters. That way every test class passes "memory", 0 and ProgressTest passes "file", 1. I'll also pull the lock-set-wait sequence into one Phone helper that takes the screen number. I'm keeping the canvas lock because switching between frames is how the game's own code changes screens.

toBoard can use the new helper for screen 15. Its unlockSlot and selectLevel calls now run outside the canvas lock. That is probably fine because the level only shows once screen 15 is set, but it's worth a look. The tests' behaviour shouldn't change at all, so the existing suites passing unchanged is the check.